In BaseRecentsImpl, several methods that act on the left and right gesture stub views use generic local names such as gestureStubView and gestureStubView2. The top-activity lookup uses forceRefresh2, a numbered copy of its own parameter. Because the names say nothing about which side or which meaning they hold, the code is harder to read and review, and it is easy to apply a call to the wrong stub. I want these locals renamed so each name states what it holds, with behavior left exactly as it is.

Right now doHideBackStubWindow, applyDisableTouchBySwipeStatusBar and applyDisableBackStubWindow all follow one shape. They read mGestureStubLeft into a local, null-check it and call a method on it, then do the same for mGestureStubRight. The locals are gestureStubView and gestureStubView2. The suffix "2" is the only thing that marks the right-hand stub, so a reader has to look back at the assignment to tell which side each line touches. In the top-activity code, forceRefresh2 is the parameter forceRefresh OR'd with a check that the observer's package (cn.getPackageName()) differs from mForegroundPackageName. The name hides that it is a derived decision, not a second flag.

The fix is a pure rename. For the stubs, leftStubView and rightStubView match the fields they copy. For the refresh decision, shouldForceRefresh reads as the combined verdict that gates whether the observer's ComponentName is trusted. I keep the local copies rather than dropping them and reading the fields directly in each null-check. The copy-then-check pattern guards against the field changing between the check and the call, and keeping it means the rename carries no behavioral risk. I also keep the non-short-circuit | in the refresh expression as it is. The right-hand side only reads fields and calls cn.getPackageName() and TextUtils.equals, but changing operators is outside a naming change.

The edge cases matter only in that they must not move. Each stub is still null-checked on its own, so a missing left stub still lets the right one be hidden or disabled. The condition that trusts the observer is unchanged: mDisplayCount == 1, not in small window mode, and no forced refresh. Otherwise cn is still reset to null. The comments above those lines stay valid and keep their meaning.

Other places in the file may use the same numbered-local style, and those probably deserve the same treatment. I'll look for them but not widen this change unless they touch the same stubs. Since these are method-local names, no other callers need updating.

A test for this should check that behavior did not change. With both stubs present, hiding calls hideGestureStubDelay on each. With one stub null, the other still receives disableTouch or disableTouchBySwipeStatusBar with the passed value. For the top activity, the observer's result is kept only on a single display outside small window mode, when forceRefresh is false and the packages match. A package mismatch alone must fall through to the null path.